The test comments still refer to screens by internal job numbers ("Job 26", "job 28", "Job 19"). These numbers mean nothing to someone reading the tests now. The comments should name the feature or screen they describe, so the tests explain themselves without that old numbering.

In SettingFragmentTest, the class KDoc opens with "Job 26 from the home menu". The comment before the open-source licences click says the row opens the licences "(job 28, Compose version)". The self-test class KDoc begins "Job 19, self-test". Its comment about the unfollowed PDF report also ends with "(to be found)", a leftover note that adds nothing. I will replace each job reference with the feature name: "The settings from the home menu", "the Compose version", and "The self-test". I will drop the trailing parenthetical. Other test files probably carry the same references and need the same pass.

This is comment-only work. I leave code strings alone even where they hold the old numbers, such as the screenshot names "26-settings" and "universe-19-selftest-result". Renaming those would change the saved output files and could break anything that looks them up. No test behaviour changes, so the existing assertions only need to keep passing as they are.